When the remote config fails to load on the splash screen, the app is stuck. The system splash is held on screen forever, so the user only sees a brief "Failed to load data" toast and never the no-internet view. Nothing tries the load again either, even after the connection comes back, and the only way out is to kill and relaunch the app. A failed load should let the splash go away so the no-internet view can show. Once the network returns, the load should run again and continue to MainActivity.

Right now `setKeepOnScreenCondition` always returns true, so the system splash only goes away when `finish()` runs after `onSuccess` starts MainActivity. `onFailure` just shows a toast. The splash keeps covering the activity's layout, including `noInternet`, so the network-change handling that toggles that view has no visible effect after a failure. Nothing ever calls `getFirebaseData()` again, so the activity sits there forever.

I'll add one `loadFailed` field and use it in two places. The keep-on-screen condition becomes `!loadFailed`, so a failure releases the splash and the layout can draw. In the network-change handler, when connectivity is back and `checkVPN()` is false, I clear the flag and call `getFirebaseData()` again. Clearing it before the call matters: if the retry also fails, the flag is set again and the next network change retries. Tying the retry to the existing connected branch keeps the VPN rule intact: while a VPN is up, nothing retries and the no-internet view stays. I'm not adding a timer or a retry button.

`isHandled` still guards `onSuccess`, so a retry after a success can't start MainActivity twice. I'll shorten its comment, because the old wording claimed the callback can arrive more than once. The test should check four things: a failed load shows the toast and doesn't finish, and the pre-draw listener lets the screen draw. After a Wi-Fi network change with a config that works, MainActivity starts and the splash is finishing.